The quality-result callback is hard to read and maintain. It works with the old link and settings types (SourceLink, AppContext), while the rest of the player listeners are moving to a clearer model of quality options and an app session. Its dialog code also sets the cancelable flag and shows the dialog through unclear internal members instead of the normal builder calls. I want this callback moved to the same quality-option and session types as its neighbours, and its dialog code written in readable form. User-visible behaviour should stay the same.

Right now, onResolved receives an ArrayList of SourceLink. When results are completed and the list is non-null, it builds a CharSequence array from each link's label, in list order. It then opens a quality dialog whose DialogChoiceListener gets the same list, so the item index maps straight to qualities.get(i). A null list on the completed path only shows a toast. On the other path it reads the player choice from the fragment's AppContext, and choice 1 means the bottom sheet of player options. The dialog builder sets cancelable by writing builder.a.m = true and opens with builder.m(). Those names are unclear and easy to break.

The neighbouring listeners, such as MediaActionClickListener4, EpisodeClickListener and DownloadDialogClickListener, now cast list items to QualityOption and hold an AppSession. So this callback has to use the same element type. If it doesn't, the list handed to DialogChoiceListener and the casts further down would no longer agree. I switch the parameter type, the iterator type and the local appContext type, and keep the variable name so the rest of the method stays put. For the dialog I call setCancelable(true) and show(), which say what the old member writes do. The SourceFetcher.FetchCallback signature, and DialogChoiceListener's constructor if it names the list type, probably need the same switch, and I still need to check them. This callback doesn't need the old helper changes.

Label order must keep matching list order, because the chooser indexes into the same list. A test should check that choosing item i plays qualities.get(i).url. It should also check that a null completed list only shows a toast, that the dialog can be cancelled, and that player choice 1 still goes to the bottom sheet.